Several classes import the flags bridge's FlagProvider under the misleading alias DocumentStore. Anyone reading them assumes a storage dependency when it is really a feature-flag lookup. The real type name should be used everywhere so the code says what it injects.

In ActionCreationFragment, FlagProvider from com.mirorix.iauditor.flags.bridge is imported as DocumentStore, and the injected field is typed as DocumentStore. The same alias appears in the asset list options sheet, the legacy inspection and initialisation activities, incident raising, notifications, schedule info, the settings Koin module and AppSyncingSettingsViewModel. Nothing is functionally wrong, since Koin resolves the same type. The only issue is that the alias hides that this is a flag provider. I drop the alias and refer to FlagProvider directly in every import, field type, inject<> and get<> call.

I am keeping the property name documentStore for now. Renaming it would touch every call site and constructor argument (the settings module passes documentStore = ...), which makes the change much wider. Behaviour stays the same because the injected type does not change. The build compiling is the real check. I still need a search for leftover "as DocumentStore" aliases in files I haven't opened yet.